In the action that fills in device backup info, a JSONResult is built with new JSONResult() and then replaced right away by the value read from the device. The throwaway object is wasted work and misleads readers. The variable should take the read result directly, with no change in behaviour.

At present, when the device supports project source download and upload and DeviceResponseChecker reports it as responding, the code makes an empty JSONResult and then overwrites it with the return value of OnlineDownloadBackupUtils.readMetaInfoFileFromDevice for the device name. The first object is never read. That makes the code look as if a default result matters, perhaps as a fallback if the call fails, when it is simply discarded. I'll merge the two into one declaration that holds the call's result.

The following logic stays as it is. It compares requestResult.getState() with JSONResult.State.SUCCESS and passes that flag to hasBackupOnDevice. If readMetaInfoFileFromDevice can return null, the getState() call fails before and after this cleanup alike, so nothing new is exposed here. Whether it can return null probably deserves a separate look. No other code needs to change. Existing tests for backup detection, covering both the success and non-success states, should pass unchanged.